On the client map screen, if the location client connects before Google Maps hands over the map, the map never gets set up: it is not centred on the device and the location layer is missing. It should be set up whichever of the two arrives first.

Right now onConnected calls setUpMap unconditionally, and onMapReady only sets the zoom, loads the data and sets the marker listener. The comment in onMapReady assumes the map always arrives first. Play services can connect before the map callback fires, though. Then setUpMap runs while mMap is still null, probably failing or doing nothing, and nothing calls it again once the map shows up.

I want whichever callback comes second to do the setup. onConnected only proceeds when mMap is non-null. onMapReady calls setUpMap when mGoogleApiClient.isConnected(). Either order satisfies this, so I don't need a separate pending flag, and onConnected still re-runs setup on later reconnects from onStart. ProductAnalysisActivity has the same shape and needs the same fix. For the test, I'll build the activity with create and start, force the client connected and call onConnected before the map comes, then check that markers appear and the sheet shows the distance.